The quote model (AppLink) keeps the quote's wording in a field called `text`. That name is vague, and it reads like UI text rather than the quote itself. Rename the field to `quote` everywhere it is read or written. This covers the detail screen's copy action, text sharing, and the tests for the detail and list screens. Behaviour should stay exactly the same.

AppLink holds the quote string in `text`. QuoteActivity sets it when it builds an entry from the launching intent, and reads it in the ivCopy handler to fill the clipboard. ShareDialogClickListener reads it for EXTRA_TEXT. The tests compare against it in several places: the helper that finds the visible page by matching tvQuote, the copy assertion on item 3, the store-lookup loop in the category test, and the list tests that collect quote strings and check the opened position. A plain rename of the field to `quote` is the whole job. I don't add an alias or keep both fields, because two names for one value would only invite drift.

The compiler will catch any reader I miss, since the old field name won't exist anymore. Still, the model class and any JSON or Gson mapping on AppLink need a look. If the field is deserialized by name, the serialized key must still match, probably with an annotation or an agreed key change. Otherwise quotes load empty. The existing tests already pin the behaviour: copied text equals the current quote, the visible page text matches quoteList at currentPosition, and list rows match the adapter's quotes. They only need updating to the new name.